When a content tab's web page section is destroyed, it stays registered with the screen update manager, which can go on tracking and updating a page that no longer exists. Closing a tab should fully unregister its page so later screen updates skip it.

Right now `ContentWebSection.destroy()` only calls `page.destroy()`. The `SectionWithIcon` is probably registered with `UpdateScreenManager` when it is created, much as `SectionFactory` registers login sections. Nothing takes it out again, so the manager keeps a reference to a destroyed page. That leaks the page and risks a refresh reaching a dead web view. I will have `destroy()` call `UpdateScreenManager.remove(page)` first and then destroy the page. Doing it in that order means no update can arrive between teardown and unregistering.

`ContentWebSection` is built from the page alone. Injecting the manager through its constructor would change every place that creates it, so I fetch it with `KoinJavaComponent.get`. I still need to check that `remove` does nothing harmful for a page that was never added. A test should show that after `destroy()` the manager no longer holds the page, and that a screen update after a tab closes does not touch it.